The comment list screen for live content reads items from its comment adapter in several places: the text-edit, best-answer and normal-answer callbacks, the insert-after-type-7 lookup, and the reply handling that bumps the fold counter. Each of these reads casts every element to CommentFloorAllEntity, even though the adapter already hands back that type. The repeated casts make this code noisy and harder to review, and they hide the fact that the list is already typed. The code should read the items directly, with no change in what the screen does.

In this fragment, every access to `commentAdapter.getData().get(...)` is wrapped in an explicit `(CommentFloorAllEntity)` cast. That covers `onTextUpdated`, which sets the content and `MT` on an item's `getM()`, and `onBestResult` and `onNormalResult`, which set `Cs` to 3 or 1. It also covers the loop that looks for the item whose `getItemType()` is 7, and the reply path. There the code fetches the replied floor at `floorPosition`, scans forward from that floor for the first item of type 5, and then rewrites the trailing number of that item's fold type. The reply path already assigns the floor to a `CommentFloorAllEntity` local, so the element type is known where the cast sits.

I don't think these casts do anything. I expect to leave the adapter class untouched, so I am relying on its `getData()` already being typed to `CommentFloorAllEntity`. Otherwise calls like `getM()` and `getItemType()` would not resolve without the cast. I still need to confirm that declaration before removing anything, since the change only compiles if it holds. If it holds, the casts are leftovers from when the list was probably untyped, and they only add noise.

The fix is simply to drop the cast at each of these read sites and chain the calls directly. Another option is a small helper that fetches an item by position. That would add a name for something the typed list already gives us, and it would not shrink the call sites much. Caching the item in a local in `onTextUpdated` would avoid the double lookup. It would also change the shape of the method beyond the cleanup, so I'll keep each statement as it is and only remove the cast.

Behaviour should be identical. With generics, the compiler still inserts the same checked conversion at the use site, so a wrongly typed element would fail the same way it does now. The index handling is untouched. `floorPosition` still has to be a valid index into the current data, as the existing comment notes. The forward search still starts at the floor itself. The fold-type parsing still throws if the text after the last underscore is not an int, and still turns a suffix of `_3` into `_4`. I am not changing any of that here. `insertPosition` still falls back to 0 when no type-7 item is found, and `unfoldPosition` still stays -1 when no type-5 item is found.

Nothing else should need to change. I'll check whether the file still uses any cast to `CommentFloorAllEntity` elsewhere. The import stays, because the type is still named in the callback signatures and the `replyEntity` local. After the edit the file must compile cleanly, which also confirms the typing assumption.

For tests, the point is that nothing observable moves. `onTextUpdated` should still update both the content and `MT` of the item at the given position and notify that position. The best and normal callbacks should still set `Cs` to 3, 1 and 1 as before. A reply added under a floor that has a type-5 expand row below it should still bump the fold type's trailing count by one, and the insert-after-type-7 search should still pick the first type-7 item.